The player dialog callback in the base player package is typed against opaque helper types: p0.A_2, u3.a_2 and u3.d_2. From the code alone you cannot tell what it receives or returns. It should be written in terms of the real Kotlin function interfaces and the Compose focus-state type. Readers can then see that it is a focus-change callback wrapping a no-argument action, and it stays consistent with the scaffold it calls into.

Today `PlayerDialogFunction` implements `d_2`, holds an `a_2` action, and in `invoke` casts its single argument to `A_2`. It then forwards to one of `playerDialogContent`, `playerDialogSection`, `playerDialogHeader` or `playerDialogFooter` on `BasePlayerScaffoldKt`. Kind 0 picks content, 1 section, 2 header, and anything else footer. The scaffold functions are defined in Kotlin and use `FocusState` and ordinary function types. So `d_2` corresponds to `Function1`, `a_2` to `Function0`, and the argument is a `FocusState`. The sibling classes `PanelActionSupplier`, `IntSlotSupplier` and `TitledItemsLambda` are being moved to the same types, and this class should match them.

I keep the dispatch and the kind numbering exactly as they are. Only the interface, the field and constructor types, the cast, the imports and the class comment change. I am not adding generic type parameters. The class stays on raw `Function1`/`Function0`, like its siblings, so call sites that pass it as an untyped function do not need touching. The `playerDialog*` helpers still need a look to confirm they take `(Function0, FocusState)`; otherwise the casts will not compile. A test should build each kind with a recording action. It should invoke each one with a `FocusState` and check that the right helper runs, with any kind of 3 or above falling through to the footer.